Search suggestions misbehave when replies arrive late or fail. A reply for text the user has already erased can overwrite the suggestions for what they typed next. A failed request stops all later suggestions. A reply that lands after the user presses search can cover the results with the suggestion list. Suggestions should always match the current text and keep working after a failure.

The suggestion request posts `q` to `Api.searchSuggestion()`. On success it always calls `handlerSearchTip(t)`. On failure it only prints "searchSuggestion onFailure". The throttling state, `handlerSearch` and `nextSearchKey`, is probably cleared and advanced only inside `handlerSearchTip`. So after a failure the activity still believes a request is in flight, and later typing is parked forever. In onFailure I reset both fields so the next keystroke sends a fresh request.

For stale replies I drop the reply only when nothing is parked and `q` no longer equals `et_key`'s text. In that case a newer request for the box's text is still outstanding and will answer. When a key is parked, `handlerSearchTip` probably has to run to send it, so I leave that path alone. `goSearch` clears both fields too, so a reply still pending is treated as dropped. I still need to confirm that `handlerSearchTip` reads these fields and so keeps the list hidden.

The test should cover three cases. A slow "口" reply must not show once "面膜" is typed. Tapping search before the "裙" suggestions arrive must leave `ll_ptr` visible and the list gone. After a forced failure, typing again must still yield "口红".